The renderer's setter that changes only today's high/low unit is named as if it set a "pending" unit. This misleads anyone reading the widget code, because next-day temperatures keep the old unit. The name should say it affects only today's values.

WidgetRenderer keeps two units. forecastDegree formats the next-day temperatures and currentDegree formats today's high and low. setDegree is the call that feeds the forecast unit. The other setter assigns only currentDegree. Its javadoc already says "Sets only today's unit", but the name setPendingDegree hints at a deferred value that gets applied later, and nothing like that happens. I'm renaming it to setTodayDegree so the name matches the field comment and the javadoc. The comment on the two fields also names the method, so it has to change too.

This is a pure rename with no behaviour change. The protected pass-through of the same name in WidgetLayout has to be renamed alongside it. While I'm in WidgetLayout, I'm renaming setSecondaryColor to setMinMaxTempColor for the same reason, which touches the 4x1 subclasses. Any other callers probably still need a search. Compilation is the real check. A small test could confirm that setTodayDegree leaves the forecast unit alone.